MainActivity does not work with the current MediaPlayerService. The service connection casts the binder to a LocalBinder type, but the service returns a ServiceBinder that has no way to get the service. Tapped WebView links also go through an unclear helper. The app should connect to the player and open links again.

In onServiceConnected, MainActivity casts the IBinder to MediaPlayerService.LocalBinder and calls getService() to fill cl2.a_2. It then sets uiCallback on that object. The service exposes its binder field as a ServiceBinder, so this cast can't work against it. ServiceBinder needs a getService() that returns MediaPlayerService.this. After that, MainActivity casts to ServiceBinder. Keeping an old-named binder alongside it would only add a second path. In shouldOverrideUrlLoading, every URL goes to cl2.K0 and the method returns true. I want a clearly named openUrl on a small utility class in androidx that starts an ACTION_VIEW intent. The WebView should still never navigate itself.

The service also writes the now-playing text through MainActivity's views. Those field names change to artistText and musicText, so MainActivity's field declarations probably need renaming too. A host test should pin two things. First, booting the launcher activity with the service binder gets a live service and sets uiCallback. Second, tapping a WebView link starts a view intent for that URL.